The grid span lookup and its class comment call an unclear `layoutManager.c()` for the full-row width of header and footer rows. Callers in the codebase should use the readable support-library method names, so that the span logic is clear and maintainable.

GridSpanSizeLookup treats header and footer view types as full-width. For those rows it returns `layoutManager.c()`, and for every data row it returns 1. The value it needs is the grid's column count, which GridLayoutManager exposes as getSpanCount(). The unclear `c()` hides that meaning, and the class comment repeats the same opaque name. The surrounding work does the same cleanup elsewhere, for example `N()` becoming getItemCount() and `c(0)` becoming findViewByPosition(0), so here I switch to getSpanCount() in both the return and the doc comment. I leave the header and footer checks alone.

This is only a rename. I am not caching the span count in a field, because the layout manager can change its span count at runtime and reading it on each call stays correct. A test should check that with a GridLayoutManager of N spans, header and footer positions return N and data positions return 1.